Arbitrage form state sometimes loses data when several updates happen close together. Setting the complaint, the comment and the fund split each run on their own background coroutine, so a quick sequence can leave one field reverted to its old value. The attached-files list has the same problem. Adding files, removing a file and upload status updates can overlap, and a file may vanish from the list or a status change may be lost. Every update should land, whatever the timing, so the user's arbitrage submission shows exactly what they entered and attached.

Right now every setter in ArbitrageUseCase (the complain setter, setComment, setFundsDistribution) launches on GlobalScope. It reads several fields from _arbitrageFlow.value, builds a new ArbitrageData with its own fields replaced, and emits that. The read and the emit are separate steps. If two setters run at the same time, both can read the same old value, and the one that emits second overwrites the first one's field with the stale copy. The files flow has the same read-modify-write shape. addFiles emits value + newFiles, the remove path emits value - file, and updateFileInList reads the list, mutates an element, and emits the same list again. These run from GlobalScope and from the per-file IO coroutines, so they really do interleave.

For ArbitrageData the fix the code already points toward is MutableStateFlow.update. It takes the current value, runs my lambda, and retries with compare-and-set if the value changed in the meantime. I pass current into the lambda and build ArbitrageData from current.* instead of reading .value again. That also means a single lambda uses one consistent snapshot. Today each `_arbitrageFlow.value` read could in principle see a different value. The lambda can run more than once, but it only builds an object, so that is fine. I probably need to check that MutableUnfilteredStateFlow is not behind _arbitrageFlow, because update relies on the StateFlow's compareAndSet. If _arbitrageFlow is a plain MutableStateFlow, update works as intended.

The files flow cannot use update in the same way. updateFileInList mutates WZFile objects in place and re-emits the same list instance. It depends on MutableUnfilteredStateFlow delivering a value equal to the current one. A compare-and-set loop over a list that is the same instance, with side effects inside, would not work, and retries would repeat the mutation. So I use a Mutex, filesMutex, and wrap each read-modify-emit in withLock: the append in addFiles, the subtraction in the remove path, and the whole body of updateFileInList. updateFileInList is already a suspend function, since it calls emit, so withLock fits there directly.

In addFiles the upload coroutines have to start after the append has finished, so updateFileInList can find the files by lUrl. I keep the lock only around the emit and leave the forEach launch outside it. If the launches were inside, an upload could finish fast and its updateFileInList would wait on the lock, which is harmless, but the lock should stay short. The Mutex is not reentrant, so none of these locked sections may call each other. They don't. updateFileInList must not be called from inside an addFiles or remove lock.

Behaviour stays the same otherwise. Only the first file matching lUrl is updated, and removal still drops only the first element equal to file. The in-place mutation is still visible to anyone holding the list outside the lock. That is an existing trait I am not changing here. clearArbitrageFlow probably deserves a look to see whether it should take the mutex or use update as well.

A test should fire many concurrent setComment and setFundsDistribution calls with distinct values and assert that the final state holds both the last comment and the last split, with neither reverted. For files, it should run addFiles and removal concurrently with status updates and check that every added file that was not removed is present and carries its final status.